On a profile's pages, the toolbar menu sometimes lacks "Report" and "Block/Unblock <name>", or shows the wrong block title. When a page opens while the section is still loading, its toolbar is built before the profile's person is known. Pages that later reuse that toolbar keep its stale settings. Separately, "Remove me as contributor" on a magazine cover does not reliably appear for magazines the user contributes to. Every profile page should offer report and block with the current blocked state, and contributors should see the remove option.

Today SectionPageView sets up the toolbar in two stages. Inside the block that runs only for a freshly created toolbar, it adds the section_screen menu, binds the section, and sets the visibility of section_report_user and section_block_user_toggle. It also sets the block item's title from section.isBlocked(). Below that block, a comment says the rest runs for reused and new toolbars alike because it depends on the page. Only section_to_top and the later items are set there.

The trouble is that the report and block settings depend on the section's person. That means getReportUserVisibility(), section.isProfile(), getAuthor(), isOwnProfile() and isBlocked(). A toolbar created for the loading page is made before the server has filled those in. Later pages reuse that toolbar and never re-evaluate them. Section now carries a real blocked flag copied from the server, where isBlocked() used to be hardwired to false. So the title can now go stale too, not just the visibility. I could rebuild the toolbar whenever the section updates, but moving these three calls into the shared part is simpler and matches how section_to_top is handled. The creation block keeps only what never changes per section. I'll widen the comment so it says the section's person is also why these calls live there.

For contributors, the current check asks mgr.getSectionRepository().isContributor(section). I'd rather decide it from the magazine the section targets. I'll look up section.getMeta().getMagazineTarget() and ask the user whether they contribute to it, treating a null target as not a contributor. This is probably in line with the cover overlay's switch to getUser().getMagazine. Owners are still excluded, and the item still shows only on the cover when sectionCoverFlag is set.

A test should open a profile such as profile/3001 once it has finished loading. It should then find a page's toolbar and assert that report, block toggle and view-on-web are visible. It should also check that the block title reads "Unblock <name>" or "Block <name>" according to the blocked state, including on pages reached by flipping.